Binding a bank card for withdrawals currently sends the user's real name, ID card number, mobile, bank branch, province and account number as query parameters in the request URL. These personal and card details should travel in the request body so they stay out of URLs.

Right now the bindCard call in Api_Wallet fills a map with realName, idCard, mobile, branch, province and account. It computes signstr over that whole map with sortMapByValues and then calls NetworkHelper.ins().get, so every field lands in the query string. I want to switch to postByFileForm and move those six fields into a FormBody. The signature must still be computed over the full map first, because the server probably checks it against all fields. After that I pull each sensitive key out of the map into the body, and only the remaining fields stay as URL parameters. Whether the server accepts POST for this endpoint still needs confirming.

The activity test already drives the bind flow against the fake server and waits for it to finish. There I'll assert that the last query recorded for v1/wallet/bindCard no longer contains the test ID number 110101199801010020. That pins down that the ID number has left the URL. The rest of the test's flow stays as it is.